After a word is finished with a space, the keyboard is meant to show a next-word suggestion in the candidate strip. Tapping it should insert that word. Nothing in the test suite covers this. A regression in the suggestion, in the strip, or in the tap handling would go unnoticed.

I want a test for one case. Type "ami", press space, and check that "ভালো" appears as the first suggestion. Then tap it like a user would, and check that the editor ends up containing exactly "আমি ভালো " with the trailing space.

The test's IME subclass currently overrides only getCurrentInputConnection, returning the fake connection. The Typing helper feeds keys and settles, and the editor and key views are reachable. What the harness never reports is that the keyboard is on screen. The suggestion code probably checks isInputViewShown before filling the strip, and in this environment that call likely returns false, so the strip would stay empty whatever the engine predicts. I'll override isInputViewShown to return true whenever a connection exists. That matches the real meaning: the view is up once input has started. It also keeps the harness honest without touching production code.

The next-word lookup is probably asynchronous, so reading the strip immediately after the space would be flaky. I'll poll instead. Up to 50 times, I sleep 20 ms and settle, stopping once the strip's suggestion list contains "ভালো". Then I assert that "ভালো" is at index 0, because the user sees that slot first. CandidateView has no public accessor for its list or selection, so I read mSuggestions and mSelectedIndex by reflection. That is brittle if the fields are renamed, but it is contained in one test.

For the pick, I don't want to call an internal method directly, because the point is to cover the real touch path. The strip seems to work out which word is under the finger while drawing. That means a touch alone isn't enough: it has to be measured at 1080 wide and laid out, and after each ACTION_DOWN drawn onto a bitmap canvas. The strip's height may be 0 under an unspecified measure, so the bitmap height is clamped to at least 1.

I can't know the word positions up front, so I sweep x across the width in steps of 10. At each x I press, draw, and check whether the selected index is 0. If it is, I send ACTION_UP there and stop. Otherwise I send ACTION_CANCEL, so no stale press leaks into the next try. After settling, the test pins the full editor text as "আমি ভালো ". That checks the transliteration of "ami", the committed space, and the space added after the picked suggestion, all together.